The generated settings config classes, such as the async scheduler low-core config, can be read through getModel and updated through updateSettings from different threads at the same time. When that happens, callers can see stale or half-updated cached values. Reads and updates on a single config instance need to be consistent.

Right now getModel marks the key exposed, checks the in-memory cache, and falls back to reading and decoding from SettingsPreferences. Null results are never cached. updateSettings writes new values to preferences and probably touches the same cache. Neither method holds a lock. A read that runs during an update can therefore mix the old cache with new storage, or cache a value the update then makes stale. The cache is probably a plain map, and it could also be corrupted by concurrent access.

The simplest fix that matches the existing shape is to declare both methods synchronized on the instance. That serializes them without restructuring the generated code. Swapping in a concurrent map would protect the map only, not the check-then-read-then-store sequence or its ordering with updates. The cost is contention on hot reads, which I accept here. The same edit has to go into every sibling config implementation. A test should run concurrent getModel and updateSettings calls and assert that the value returned after an update is the new one.